The location picker resolves a dropped pin and a search result that has no coordinate through ReverseGeocodeUseCase, calling it by a name for each case. Today the use case only answers through its invoke operators, so those calls fail to compile. The picker needs both lookups to work so it can build again.

ReverseGeocodeUseCase has two operator overloads today. invoke(coordinate) asks the repository for the place at a coordinate, and invoke(placeId) asks for a place's details. Both map a missing result to a NotFoundException whose message carries the coordinate or the placeId. GeolocationPickerState, which holds the use case, probably calls reverseGeocode for the pin and getPlace for an id-only search result, and neither name exists. I could change the picker to call the operators instead, but the picker is changing for other reasons too, and named calls read more clearly at its call sites. So I add two thin members that delegate to the matching invoke overload. That keeps a single code path, so the error text and the repository calls stay identical.

Existing callers of the invoke operators keep working unchanged. A test should check two things. First, reverseGeocode and getPlace return what invoke returns for the same input. Second, an empty repository result still gives a NotFoundException naming the coordinate or the placeId. I should also check the picker's actual call sites and argument types against these signatures.